In GoodsModel_New, setPriceOld and setGoodsType accept values but throw them away, so the original price and goods-type key set by UserFavActivity are lost. The model should keep both values so they travel with the object when it is serialized and can be read later.

Right now GoodsModel_New keeps goodsKey, shopKey, goodsName, goodsPics and priceLow in fields. setPriceOld and setGoodsType have empty bodies. Their comments say UserFavActivity fills them in but no page reads or displays them. So whatever the caller passes is silently dropped. Because the class is Serializable, anything passed along through an intent or bundle arrives without those two values. That is a trap for the next screen that wants the original price or the type key.

I'll give the class a priceOld field and a goodsType field next to the others, with matching comments. Each setter will assign to its field, and I'll drop the now-misleading comments. I'm leaving getters out because nothing calls them yet, so a later reader will need them added. There is no explicit serialVersionUID here, so adding fields may affect older serialized copies; that still needs a look. A test should set both values, serialize and deserialize the object, and confirm the fields survive, reading them by reflection until getters exist.